The boolean second parameter of `OnResponseListener.onError` has different names in different implementations: `isLoginError` in some, `isParseError` in others. Neither name says what the flag means to the listeners that use it. Callers then misread when to show the generic connection-error toast. The parameter should have one consistent name that matches its meaning.

In `VerifyQuestionListener.onError`, the code tries to read a "msg" field from the error and toast it. If that throws, the catch block shows `R.string.app_request_msg_connect_error` only when the boolean is true. The comment nearby explains the case: a network error has already had VolleyRequest's toast, and any other error without a msg gets the generic one. So the flag really means "there is no message to show." Calling it `isLoginError` suggests something else entirely. Other implementations call it `isParseError`, which is probably closer but still not what the branch relies on.

I'm renaming the parameter to `noMsg` in this listener. I'll do the same in `ChangePwdListener`, `PublicKeyListener`, the logout callback in `IdentityMananger` and the anonymous listener in `LockActivity`, so every override agrees. Only names change here. The logic stays the same, because Java does not bind parameter names to the interface. The interface declaration and whatever in VolleyRequest sets the flag still need a look, to confirm that the new name is accurate. Existing tests that cover when the fallback toast appears should keep passing unchanged.